The menu screen's fields use cryptic short names (ch, sx, rh, cm, tt), so the code and the menu test's reflective field read are hard to follow. The fields should get descriptive names, and the test should read the selection under its new name so it keeps passing.

MenuScreen holds its state in terse fields. ch is the selected row. sx is the y of the first row, 30. rh is the row height, 20. cm is the cursor's horizontal margin, 3. tt is the static array of five titles. paint draws both cursors at sx + ch*rh + 5. handleKey wraps ch at both ends on -59 and -60, and on -1 or -26 it switches on ch to open a screen. I'm renaming these to selectedIndex, firstRowY, rowHeight, cursorMargin and titles, and updating the comments that mention ch and tt. Behaviour stays identical, including the wrap-around and the worked example of 75 in the comment.

MenuTest reads the field reflectively through Phone.read(screen, "ch"). A rename breaks that at runtime, not at compile time, so the test has to switch to "selectedIndex" at the same time. The test already covers the behaviour that matters. UP from 0 wraps to 4, two DOWNs wrap to 1, and FIRE opens BirthDateScreen. That means only the field string changes. Any other reflective reads of these names elsewhere probably need a look too.